The TVShowAdapter image-width check compares the view's layout width against bare -1 and -2, and a comment has to explain what those numbers mean. The check should name the intent in the code itself, so a reader can follow it without the comment.

Right now, when binding an item, the TVShowAdapter checks whether ivMovie's layout width is -1 or -2. If so, it reads the screen width from the Activity's display and uses it as lWidth. Otherwise lWidth stays 0, and that 0 goes to getUrlCustom. The literals only make sense because of the comment above them. The cleaner fix is to compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values, so behaviour doesn't change. The comment shrinks to the part that still adds something: a fixed width sends 0 to getUrlCustom. I'm keeping the note that the Activity cast is unchecked.

The same literal pattern shows up in SongAdapter and SimilarAdapter. MovieFragment's position check against -1 should become RecyclerView.NO_POSITION. I'll convert all of them together so they stay consistent. ViewGroup probably needs an import here, so I'll check that. Because the values are identical, a test only needs to confirm that match_parent and wrap_content still request the screen width and a fixed width still passes 0.